Every button click listener in MainActivity builds its navigation Intent in a temporary local that is used once and then discarded. Every one of those locals is named systemIntent, even when it points at SurpriseActivity, SpesiyalActivity, HalftimeActivity, GoalsActivity or BankerActivity. The name suggests every button opens the system screen, which misleads anyone reading or editing these handlers. I want the handlers tidied so each one plainly reads as "open this screen, then maybe show the ad", with nothing misleading left behind. Behaviour must not change: every click still navigates first, then shows the interstitial only if it has loaded.

Right now each onClick in MainActivity does the same three things. It creates an Intent from MainActivity.this to a target activity and stores it in a local called systemIntent. It passes that local to startActivity. Then it checks interstitialAd.isLoaded() and calls show() if it is. The local is only correct for the SystemActivity button. For the Surprise, Spesiyal, Halftime, Goals and Banker buttons it is a copy-paste leftover that names the wrong screen.

One option is to rename each local after its target, for example goalsIntent or bankerIntent. That keeps a variable that is used exactly once and adds nothing. I prefer to construct the Intent inline inside startActivity. Each handler's first statement then says directly which activity it opens, and no name remains that could drift out of sync again. I am deliberately not merging the six listeners into one shared helper here. That would be a larger restructuring, and I want this change to stay a pure readability cleanup that is obviously behaviour-preserving.

The order matters and must stay exactly as it is. The comment in the SystemActivity handler explains that the target screen is started before the ad check, so the click always navigates whether or not an ad is ready. It also says show() is only reached once loading has finished. Inlining the construction keeps startActivity as the first call and leaves the isLoaded guard untouched, so a failed or unfinished ad load still just opens the screen. The comments stay in place next to the code they describe.

Nothing outside these listeners needs to change, since no Intent variable was referenced anywhere else. A test should pin down the mapping and the ad behaviour. Each of the six buttons should launch its own activity class. When the ad is not loaded, only navigation happens. When it is loaded, navigation happens and show() is called after it.